The generated response adapters for the group task queries refer to their own nested adapters by fully qualified names, such as io.generated.tasklist.client.adapter.GetGroupTasksWithVariableQuery_ResponseAdapter.Task.INSTANCE. This happens inside the class that declares those nested adapters. The long names make the list and object adapter expressions in fromJson and toJson hard to read and hard to review, and they push the lines far past a normal width. The wanted outcome is that these references use the short nested names. The adapters must still parse and write exactly the same JSON as they do today.

Today GetGroupTasksWithVariableQuery_ResponseAdapter builds its adapters with fully qualified names for types it declares itself. The Data adapter reads and writes "tasks" through a ListAdapter wrapping ObjectAdapter of GetGroupTasksWithVariableQuery_ResponseAdapter.Task.INSTANCE, with the buffering flag false. The Task adapter reads and writes "variables" through a NullableAdapter over a ListAdapter of ObjectAdapter of Variable.INSTANCE. GetGroupTasksQuery_ResponseAdapter has the same pattern for its Task list. The qualification adds nothing, because Task and Variable are nested in the enclosing adapter class and resolve by simple name from inside it. The only cost is noise.

The fix is to shorten each reference to Task.INSTANCE or Variable.INSTANCE and leave the adapter chain unchanged. I could add imports, but an import of a nested class into its own file is pointless, and the simple name already resolves. I will keep the wrapping exactly as it is: NullableAdapter only around variables, ListAdapter around both, and the false flag on ObjectAdapter. The comments nearby describe these choices, such as streaming decode, a null list written as JSON null, and the missing-"tasks" check. I will not touch the Assertions.checkFieldNotMissing calls either.

The one edge case is name shadowing. If an imported type or some other type in scope were also called Task or Variable, the simple name could resolve to the wrong class or fail to compile. Inside the enclosing class the member type should take precedence over an imported one. I still need to check the imports in both files to confirm nothing named Task or Variable comes in from the query model package. I also need to confirm the compiler picks the nested adapter and not, say, GetGroupTasksWithVariableQuery.Task. The other query adapter gets the same cleanup so the two generated files stay consistent. The generator template that emits these names probably needs the same adjustment, or a regeneration will bring the long names back. That template still needs a look.

Behaviour should not change, so existing round-trip tests are the main guard. A test should decode a response with a "tasks" array, including a task whose variables are null and one with several variables. It should then encode the result with toJson and check that the JSON matches and reads back through fromJson. A response missing "tasks" should still fail the checkFieldNotMissing assertion.